The weapon screens track their magazine count in a field called `n` and the vibration switch in a field called `flag1`. Neither name says what it holds, so anyone reading the fire, reload or shake code has to hunt down comments to learn that one is the rounds remaining and the other is whether shots vibrate. I want both fields to have descriptive names in every weapon activity, and the comments that explain them brought into line, so the firing logic reads plainly. How the app behaves must not change at all: shooting, reloading, the counter display and the vibration toggle all stay as they are.

In this rifle activity, `n` is a public int seeded from `Integer.parseInt(mWeapon.mDanrong.toString())`. Every trigger path uses it the same way. That covers the tap runnable, the acceleration-threshold branch and the speed-based shake branch. If `n <= 0` the path reparses the capacity, shows it in `shengdan`, plays sound 1 and resets the background to bkg2. Otherwise it decrements `n`, shows the new value and fires. The handler's `msg.what <= 0` branch also reloads `n`. `flag1` starts at 1. The shock button's click listener flips it between 1 and 0 and swaps the shockon/shockoff icon. Each firing path checks `flag1==1` before calling `vibratemode()`, and the two shake paths also check it before `mVbr.vibrate(100)`.

Nothing here is broken. The problem is readability. The meaning of `n` lives only in comments, such as the one by the parse call, and `flag1` sits next to an unrelated `flag`. That pairing invites confusion between the two. So the job is to rename `n` to `roundsLeft` and `flag1` to `vibrationOn`, and to reword the comments that name them. The parse comment no longer needs to say "n counts rounds left", because the name now says it. The click-listener comment should describe `vibrationOn` as the switch.

I am deliberately keeping `vibrationOn` an int holding 1 or 0 and not turning it into a boolean. The field is public, and every comparison is written as `==1`. Changing the type would alter semantics at each use and might affect anything outside the class that reads or writes it. That is a separate decision from naming. I'm also not folding the three nearly identical reload-or-fire blocks into a shared helper or base class, even though the duplication suggests it. That would be a behavioural refactor, and I want this change to be purely mechanical. I'm leaving `flag`, `l` and `j` alone for the same reason. Their roles deserve their own look.

The same two fields exist with the same meanings in the hand gun, shotgun and sniper activities, plus probably other weapon screens. All of them need the identical rename so the naming stays consistent across classes. The sniper class's Javadoc mentions "magazine counter n" and has to be updated too. Because the fields are public, I still need to search the project for any external reference to `.n` or `.flag1` on these activities, and for layout or reflection uses. A leftover reference would fail to compile, so the compiler will catch most misses. String-based uses would not be caught, though.

The main edge case in a rename like this is hitting the wrong `n`. Any local or loop variable named `n` must keep its name, and only the field should change. The handler uses `msg.what`, not `n`, so it needs no change apart from its reload branch and its `flag1==1` vibration check. The sensor code works on `this.x`, `last_x` and the like, so there are no collisions there. I'll check each hunk to confirm the replaced identifier is the field.

A test should pin down that behaviour is identical. With a capacity of "30", thirty triggers should bring the displayed count to 0. The next trigger should reload to 30 and play the reload sound without decrementing. Toggling the shock button once should stop `vibratemode()` and `mVbr.vibrate` from being called and show the shockoff icon. Toggling again should restore both. Running the same checks on the hand gun (capacity 7, first tap shows 6) and the shotgun would confirm the other classes were renamed consistently.